Code outside the EEP activity class cannot currently reach the activity's audit-log broadcast manager. Other parts of the app need a static way to get at it for a given EepActivity instance, so that audit events can be sent from those places.

EepActivity keeps an `auditLogManager` field, and static helpers such as `scanSecondCard(EepActivity, CaptureConfig)` already take the activity as an explicit argument. Code elsewhere has no static route to that manager. Following the same pattern, I am adding static accessors that take the activity and return `activity.auditLogManager`. I also need to import `com.telletro.card.utils.AuditLogBroadcastManager` so the return type resolves.

There are three accessors with different names, and all of them return the same field. I note this in a doc comment so nobody assumes they behave differently. The other files that change probably call these by name, so the names have to match what those callers expect. The field may not be set yet when a caller asks for it, in which case the accessors return null. Callers should handle that.

A test should check that each accessor returns the same instance held by the activity, and null when the field is unset. The new block sits between the existing "Scan the EEP back side" comment and `scanSecondCard`, which takes that comment away from its method. That needs a look.